Several test Javadoc comments start with labels like "Job 2:" or mention "jobs 1 and 4". These point to a numbering scheme that means nothing to someone reading the tests. The comments should describe only what each test checks, so the tests read cleanly without outside context.

In MultiDownloadTaskTest, the Javadoc on downloadsWholeFile and on pauseResumeAndCancel both begin with "Job 2:". The same prefix habit appears on tests in StorageTest, CheckAppVersionTest and NetworkTest. The BaseLibraryExample header also says "(jobs 1 and 4)". None of these labels tell a reader anything. They refer to a grouping that lives outside the code, and they will go stale if that grouping changes. The rest of each sentence already says what the test covers.

The fix is to drop the prefix and capitalize the first remaining word. I keep the rest of the wording as it is, so the descriptions stay accurate. I am not renaming the test methods or regrouping the tests, since only the comments are misleading. The same cleanup has to happen in the other test files so no stray "Job N" references remain. This is comment-only work, so no new test is needed. The existing tests should simply still compile and pass unchanged.